The accessors on CoreManager are named after things they don't hold. getSyncThread returns the content manager. getSyncManager returns the passport (login/session) manager. getNotifier returns the pili action manager. getMessageStore returns the album manager, and getRequestManager returns the message store. startup() actually tears things down. Anyone reading app or test code gets misled about what each call does. The accessors and the teardown method should be named for what they really are, and every caller, including the Robolectric test suites, should keep working with the corrected names.

CoreManager builds its collaborators in the constructor, and the field names mostly don't match the types. A PilipiliContentManager is stored as syncThread and started there. PassportManager is syncManager, PiliActionManager is notifier, AlbumManager is messageStore, MessageStore is requestManager, MessageDispatcher is cacheManager, and PersistenceManager is userSession. The public getters carry the same names. The method called startup() quits and releases the content thread and closes the persistence manager. It is a shutdown, and the name says the opposite.

The cause is simply naming: the names don't follow the types. I want every field and getter named after its type: contentManager, passportManager, actionManager, albumManager, messageStore, messageDispatcher, persistenceManager. I also want startup() renamed to shutdown(). One trap is that getMessageStore currently returns an AlbumManager, while the real MessageStore sits behind getRequestManager. After the rename, getMessageStore returns the MessageStore. A caller that silently keeps calling getMessageStore expecting albums would break at compile time on type, which is good. Still, I need to check each call site rather than do a blind text replace, or an album caller could end up pointed at the message store.

I could leave the old getters as deprecated aliases to ease the transition. The getMessageStore collision makes that impossible for at least one of them, and half-aliasing would keep the confusion alive. A clean rename with all callers updated in the same change is simpler. It's a mechanical refactor with no behaviour change: construction order, the start() of the content manager, and the teardown steps all stay the same.

In this test class, the teardown-and-reinit step in the hot list test calls core().startup() and then CoreManager.init again. That becomes shutdown(), and the polling of hotestList.running moves to getContentManager(). The refreshHotest and loadMoreHotest calls go through getContentManager(). The guest setup, the currentUser reads, and the sign-up helper publishAs (sendVerifyCode, register, loggedIn) go through getPassportManager(). publishComment and publishPili go through getActionManager(). The other suites need the same treatment: LikeCommentShareTest's publish, fetch and likeComment helpers and its logout, and AccountTest's currentUser and loggedIn checks. The app code that uses these getters probably needs updating too, and I'll have to look through activities and fragments for getSyncManager, getNotifier, getCacheManager, getUserSession and getRequestManager usages.

There are some edge cases to keep in mind. The shutdown-then-init sequence in the test depends on the static instance being replaced by the new constructor, which still sets instance = this, so that path is unchanged. Anything reflecting on field names would break, though I don't expect any. The comments on the fields stay accurate after the rename, and the one describing the background thread started at construction fits contentManager better now.

For verification, the existing suites are the right pin. They exercise shutdown followed by re-init with the first page restored from persistence. They also cover content refresh and load-more paging, passport sign-up and login state, and action calls for pilis, comments and likes. If they compile and pass unchanged in behaviour, the rename is complete. Compilation itself catches any missed caller, with the getMessageStore type change as the one spot to double-check.